When the backing source is enabled, the wrapper drawable's callback is always null by the time the subclass draws. The callback is assigned but then wiped during the reset step, so the decorator's dispatch action never runs. The callback should stay attached for onDrawInternal and afterward.

In the enabled branch, I assign the wrapper's callback from ActionDispatcher3.create(baseDrawable, imageInfo, this, 17). Then I clear entries, set state to 4, set callback to null and call invalidateSelf. Because the null assignment comes after the real assignment, the callback is lost before onDrawInternal and before the second invalidateSelf. Any behaviour that depends on the callback is silently dropped.

I still want the reset to null the callback, probably so the first invalidateSelf does not fire a stale or half-built callback. So I keep the reset sequence as it is and move the real assignment to just after the first invalidateSelf and before onDrawInternal. This leaves the first invalidation with no callback, while the subclass and the final invalidation see the new one. Creating the callback earlier and stashing it would also work, but reordering is simpler. A test should check that the callback is non-null when onDrawInternal runs and null during the first invalidateSelf. It should also check that entries are empty and state is 4 at that point.